The library's list queries can return the account's presets, songs, collections and setlists, but nothing tells the app which items the current account has marked as favourites. The app needs that set of favourite keys (uuids) for the current account, so favourites can be shown and checked.

LibraryQuery is a Function1 over an SQLiteConnection that Room runs, either as a live query or through DBUtil.performBlocking. It switches on kind: 0 returns presets, 1 songs, 2 collections with their members, and 3 setlists, each filtered to the current account through bindAccount. There is no kind that reads library_favourites, so no caller can get the favourite uuids. I'm adding kind 4 instead of a separate class. It fits the existing pattern and reuses the account binding, and since it is the same query object it should be usable as a live query once the invalidation tables are set.

The query selects uuid from library_favourites where accountId IS ?. Using IS rather than = means a null account, bound as null, still matches rows with a null accountId, the same as the other kinds. I collect the results into a HashSet<String> because callers only need fast membership checks, and duplicate rows collapse on their own. The statement is closed in a finally block. The class comment needs to describe kind 4.

Still to check: if the live-query setup lists its observed tables per kind, library_favourites has to be added there, or changes to favourites won't refresh the result. A test should insert favourites for two accounts, plus a null account, and check that kind 4 returns exactly the current account's uuid set, and an empty set when that account has no favourites.